When the app starts with the server down, the network-error (refresh) screen appears. If the device is back online and the user taps refresh, the screen closes but the splash just sits there and never loads on to the main screen. Tapping refresh while online should resume loading so the user reaches exactly one main screen, with the weekday data filled in once and not doubled.

Today `TiviActivity.goToEtcRefresh` opens `EtcRefreshActivity` with a plain `startActivity`. The splash never learns when the refresh screen closes, so after the user taps refresh while online it is back in front with nothing left to do. The existing test only checks that the error screen is finishing and that the splash becomes current again, which passes even though the app is stuck. I want to open the refresh screen with `startActivityForResult` and a request code kept on `EtcRefreshActivity`. Then `SplashActivity.onActivityResult` can call the view model's `signInFacebookAndInfoConfigFromServer` again, and that method has to become public. Rerunning the whole first-start path is simpler than adding a separate retry path in the view model, and it takes the same sign-in and info branches.

The edge case is leftover state. In `SplashViewModel`, the info callback adds to `MainActivityData`'s weekend main maps for each weekend. A second run after the failed first start could stack entries on top of the earlier ones, so I clear that map before asking for the weekends again. The test should click refresh while online and check that the error screen is finishing. It should then run until a `MainActivity` appears and let a little more time pass. Finally it should assert that exactly one non-finishing `MainActivity` exists and that the weekend main maps hold 7 entries, so a double launch or doubled data fails the test.